On the reward coupon screen, scrolling to load another page of coupons sets the activity-level loading or error state. This makes the full-screen loading indicator or error state show and can hide the list. Only the first page's load should drive that screen-wide state. Later pages already show progress and errors in the list footer.

Right now the listener on `adapter` feeds `loadStates.refresh`, `loadStates.append` and `loadStates.prepend` into `handleLoadState` one after another. Each call sets `viewModel.setLoading`, and a non-error state also clears any earlier error. So the last call wins. When an append is loading or fails, the screen-wide loading flag or error gets set even though the first page is fine. Going the other way, an append or prepend in a non-error state can clear a real refresh error.

I'll pass only `refresh` into `handleLoadState` and drop the append and prepend calls. I'll also rewrite the comment so it no longer talks about three states in turn. Combining the states with priority rules is another option, but the footer already covers paging states, so it would duplicate that work. A test should check that an appending or failed append leaves the view model's loading and error state alone, while refresh loading and refresh error still drive it.